UCardView gives callers no way to supply MideNex analytics metadata. Its impression model provider is read-only, and its click model provider is private. Callers should be able to pass providers through setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData, as on the other U views, so card impressions and taps report meaningful metadata.

Right now UCardView holds two provider lambdas. clickModelFunction is a private var, and impressionModelFunction is a public val. Both default to a lambda that returns null. Since the impression provider is a val, no outside code can ever replace it, so card impressions probably always carry null metadata. The sibling views are gaining the same pair of setters, which are probably declared on a shared interface, so UCardView has to implement them too.

I change impressionModelFunction to a var and add the two overrides. The impression setter assigns impressionModelFunction, and the tap setter assigns clickModelFunction. I mark both final because the class is open and the other views mostly use final overrides. The tap setter must target the click provider and not the impression one. A test should set each provider and check that the matching impression or tap event carries its model. It should also check that a card with no providers set still reports null.